Several UI tests open Settings the same way: they tap the top bar's gear and then look up the shown SettingFragment's view. Some also run the same log-out-and-confirm steps. These sequences are copied across the main activity tests, the settings tests, the onboarding tests and a shared helper. When the way into Settings changes, every copy has to be fixed by hand. The wanted outcome is one shared way for any test to reach Settings and to log out, so each test states only what it checks.

In this test class, two places open Settings by hand. The tutorial test does it to press "Take a tour", and changeSubscription does it to reach Personal info. Each taps imageViewHomeSettings and then calls main.shown(SettingFragment::class.java)!!.requireView(). The settings test class has its own private settings(main) helper doing the same thing. The onboarding test and otherTreatmentOptions in AppRun repeat the tap inline. The onboarding test and the settings test also both spell out the log-out steps: click textviewLogout, confirm on the latest dialog's buttonFooterPositive, then runUntil the user is no longer logged in. I am moving that private helper into AppRun as settings(main), next to a logOut(main). I am not copying the helper into each class, because AppRun already holds the shared navigation such as tap, home and buyMonthly.

Here, both call sites become AppRun.settings(main) followed by the same findViewById and click. The SettingFragment import is then unused and goes. In the other files, the private helper and the unused ShadowDialog and SettingFragment imports also go, and otherTreatmentOptions reuses settings. Behaviour has to stay the same: same tap, same lookup, same non-null assertion, and the run delays after the click stay in the callers. Nothing new is pinned down. The existing tests passing unchanged in what they assert is the check that the refactor kept the flow intact.